In the i18n servlet `Internationalizacion`, the request handler first builds an empty `StringBuffer`, throws it away at once, and ends with a bare `return` that does nothing. This is small clutter, but it hides the intent. The handler should read cleanly and behave exactly the same.

Right now the handler declares `resultado` as a new, empty `StringBuffer`. On the next line it overwrites it with whatever `buildi18nJs.process(...)` returns, so that first object is created only to be dropped. The try block also ends with `return ;` after the writer is closed. That statement has no effect, because the only code that follows is the catch, which runs only on an exception. I will declare and assign `resultado` in one statement from the `process` call and delete the trailing return.

The arguments to `process` stay the same, and so do the write, flush and close calls and the wrapping of exceptions in `ServletException`. Merging the two lines means the first empty buffer is never created. One edge case stays as it is: if `process` can return null, `resultado.toString()` would still throw, and that is unchanged. No test should show any difference in output. A quick check that the response body still matches what `process` returns is enough.